The "about us" screen is wired to the account-binding contract, presenter and model, even though it has nothing to do with accounts. Other screens in the mine module have the same mismatches. Each screen should use a contract, presenter and model named for what it actually does. That way the code reads honestly and nobody edits account logic thinking it belongs to "about us".

AboutUsActivity currently implements AccountContract.AccountContractView. Its newAboutUsPresenter builds an AccountBindPresenter from the activity, the view and a new AccountPresenter. So a class named like a presenter is passed in the model slot, and an account-binding presenter drives a screen that shows upgrade info. The mismatch probably came from copy-paste. It makes the module hard to follow, because the names promise responsibilities the classes don't have. The same confusion appears in AboutActivity, MyBankCardActivity, SettingActivity and SetTradePswActivity.

I'll give the "about us" screen its own contract, model implementation and presenter, named AboutUs*. I will not reuse the account ones under a new name, so the screen's view interface only declares what it needs. The factory method keeps its name and its signature shape, so createPresenter callers are unaffected. The new contract's view methods still need a check against what this activity overrides. The old account classes may still be used elsewhere and need a look before anything is deleted. A test should confirm that newAboutUsPresenter returns the "about us" presenter, built with this activity as its view.